The onboarding screen content in AudienceUpdateManager is still wrapped in the composable lambda class from the old screens package. That class has moved into the news app's compose package. This call site needs to use the relocated class so the onboarding screen keeps building and rendering as before.

AudienceUpdateManager builds its onboarding screen content through ComposableLambdas.composableLambda with the key -1009664931. It passes a lambda instance that wraps screenContent, onBoardingState, miniPlayerState, the manager itself, coroutineScope and a trailing 4. That instance is still ScreenContentLambda, imported from screens. The class is being moved to app.news.compose under the name ComposeScreenLambda, so this reference has to follow it or the file stops compiling. I am only swapping the import and the constructor name. The constructor arguments, the lambda key, the composer cast to runtime.ComposeContext and the 3072 flag stay exactly the same.

I could keep a typealias under the old package instead, but a single clean reference is simpler. Other files that use ScreenContentLambda probably need the same update, so I still need to search for them. A test should check that the onboarding screen composes with the same state and that miniPlayerState still reaches the wrapped content.